The click and layout listeners in the app.clicks package spell out androidx.media3.ui.PlayerControlView in full at every field, parameter, cast and local. This makes the code noisy and hard to scan. References should read as plain PlayerControlView, with behavior left exactly as it is.

PopupAlignListener refers to the media3 PlayerControlView by its fully qualified name in three places: the public playerView field, the constructor parameter, and the local copy in onLayoutChange. Sibling listeners such as ActionClickListener, ClickDispatcher and ClickHandler do the same, including nested types like TextTrackSelectionAdapter, AudioTrackSelectionAdapter and SettingViewHolder. Nothing is broken. It is purely readability, and the sibling files already import other androidx types normally. The simplest fix is to add a single import of androidx.media3.ui.PlayerControlView to each file and use the short name everywhere. Nested classes then resolve through the outer name.

Before doing that, I need to confirm that no other class named PlayerControlView is visible in app.clicks, and that no file already imports one. Otherwise the short name could bind to the wrong type. The public field's type stays the same, so callers are unaffected, and the getClass() null check and the size-change logic in onLayoutChange remain untouched. No new test is needed. A successful compile, plus the existing behavior of popup repositioning and the click actions, is enough to confirm the change.